On the verification-code screen reached from the phone registration step, the resend control does nothing useful after its countdown ends. A user whose code never arrived cannot get a new one and is stuck. Once the countdown is over, the control should be enabled, and tapping it should ask the server again (user/send-verify-code) for a fresh code for the same number.

The phone step currently asks user/send-verify-code for a code and opens the code screen, which receives the number under a hidden key. That screen shows a countdown in tv_time, and the back button at the top asks before leaving. The gap is what happens when the countdown finishes. The tv_time control should become enabled, and tapping it should request a new code for the number the screen was given. That request has to go through the same endpoint as the first send. A separate path would drift, and the server counts sends per endpoint. Most of the real work is probably in the code screen's countdown finish and click handling. That still needs a look, to confirm whether the number is kept on the screen or only read from the intent when the screen opens.

For the test, I extend the existing phone-step test instead of writing a new one, because it already gets the code screen open with a number. I wrap the current send-verify-code endpoint in a counter and advance the main looper by 91 seconds, which should be past the countdown. Then I check that tv_time is enabled and handles a click, wait until exactly one new request arrives, and put the original endpoint back so other tests are unaffected.